The shared test base class resets process-wide static state after each test, but the reset is fragile. If a test never touched the account repository, resetting its login token is the first thing that loads that class, and by then the preferences and app context it reads at load time are already cleared. Work the test posted to the main looper can also still be pending when the statics are wiped. Teardown should leave the next test a clean process state regardless of what the previous test did. The imports and comment formatting also need tidying.

forgetProcessState nulls the KvStore instance, AppContext.context, the activity tracker, the TokenStore fields, and only then sets AccountRepository.loginToken to null. Writing that static field forces AccountRepository to load if no test code has loaded it yet, and the class reads preferences when it is loaded. With the store and context already gone, that load probably fails, or it rebuilds the state we just cleared. So the reset order depends on what the test happened to touch, and that is the kind of thing that breaks only in some test orders.

I'll move the loginToken reset to the very top, before anything the class's load-time code depends on, and leave a short comment saying why it has to come first. That way, if the class does load during teardown, it loads against the still-valid preferences, and its token is then cleared as before. I considered forcing the class to load in a @Before instead, but putting the reset first is simpler and keeps the whole teardown in one place. I'll also call idle() before any reset. I'm assuming it is the existing helper that drains the main looper. Runnables a test posted should run while the app state they expect still exists, not against half-cleared statics or leak into the next test.

While I'm here I'll import WeakReference, AppConfigRepository and DialogQueue rather than using fully qualified names, and rewrap the doc comment. The other resets stay as they are. A good check is a test class whose first test never touches AccountRepository, followed by one that does. Both should pass in either order, and the second should see a null login token.